Tests fake the device's answer to the microphone permission prompt by calling onRequestPermissionsResult by hand, with a hard-coded request code of 10000 and a made-up result array. These should be replaced by one shared way of answering the system permission dialog, so tests and the start command behave the same way.

In AppGuideActivityTest, the denied-microphone case taps iv_microphone and then calls activity.onRequestPermissionsResult itself. It passes 10000, RECORD_AUDIO and PERMISSION_DENIED, and it needs PackageManager only for that. DailyCourseActivityTest has the same block. Both copies hard-code a request code that only the activity should know, and they skip whatever request the activity actually made. If the code or the permission list changes, these tests keep passing while the real flow breaks. The project now has a Device helper in the testing package that gathers the device's side: speaker, microphone, recognizer, and the permission dialog. So I call Device.answerPermissions(activity, false) here and drop the PackageManager import. Manifest is still used later in the test for grantPermissions, so that import stays.

Answering through the helper should read the activity's last pending permission request and reply to it. I still need to check that the click before it actually issues a request. The test should keep asserting that the settings dialog shows after a denial, and that the grant path still works afterwards.